If the React Native cookie module is created before a user session exists, every later call from JS to set a custom cookie crashes with UninitializedPropertyAccessException, even after the user has logged in. Setting cookies should work once a session is available.

Today `cookieService` is a lateinit property that is assigned only when the module is constructed, and only if a user session component exists then. If the module is built before login, the property never gets set. `setCustomCookie` then dereferences it and throws, and nothing ever recovers. The cause is that the lookup happens once, at construction, instead of when the service is first needed.

I want to keep the construction path and add a lazy fallback in `setCustomCookie`. If `::cookieService.isInitialized` is false, I ask `WaveApplication.get().userSessionComponent` again and take its `cookieService()` if it is non-null. That keeps the change small and avoids turning the property nullable at every use. If there is still no session, the call throws the same exception as before. I am not adding a silent no-op here, and I update the doc comment to say so. One edge case: once the property is cached, a later session change will not refresh it. That probably needs a look. A test should build the module with no session, then add one, call `setCustomCookie`, and check that `setRNDomainCookies` receives the rounded timestamp.